Both multipart field readers fail when a request body ends with the closing boundary and no CR LF after it. That ending is common, so the readers should stop cleanly after the last field and return the same fields as when the trailing CR LF is present.

Right now `readLineFromBuff` fills the buffer until it holds a newline, the buffer is full, or the stream runs dry. It then calls `readLine` on a `DataInputStream` over whatever bytes remain and uses `line.length()` at once. If the closing boundary ends the body with nothing after it, no bytes are left. `readLine` then returns null and the method throws a NullPointerException. The header loop in `MultipartFieldReader` and `MultipartFieldReader2` has the same problem: it calls `header.length()` straight away. I'll make `readLineFromBuff` return null when `readLine` does, meaning no lines are left. In the header loop, a null header with an empty `fldName` will count as "nothing follows the final boundary", the same as an empty line, and the reader returns null.

The null case with a non-empty `fldName` would still reach `header.length()`, so that path still needs a look. Both classes share this code, so I'll make the same change in each. The tests should run the existing `BODY` through both readers a second time with its last two characters cut off. They must check that the result equals `READ`, the same as for the full body, and keep the timeout so a hang also shows up.